In DispatchFunction, the one-argument constructor names its parameter c2, and the kind-7 branch of the dispatch calls the cast throwable th. Neither name says what the value is, which makes the class harder to read and review. Rename them to descriptive names without changing any behaviour.

The constructor that takes a Function1<Object, Object> sets kind to 10 and stores the argument, cast to Lambda, in target. Its parameter is called c2. The Javadoc above it already calls this "the wrapped function", so the parameter should be named function. In the kind-7 case, obj is cast to Throwable and stored in th. The owner's pending handler f then gets it through t(...) when f is non-null. That value is a cause or failure being passed on, so cause reads better than th, and it fits descriptive names already in the method such as owner, pending, text and range.

This is a pure rename of a constructor parameter and a local, so nothing outside these two spots has to change. Parameter names are not part of the call signature for Java callers. Behaviour does not change: same casts, same null check, same assignment. The existing tests for kind 10 and kind 7 dispatch should still pass unchanged. No new test is needed beyond confirming the class compiles.